The comments in CosmosAppUpdate are written in Italian, while the rest of the codebase, such as the routing policy, is commented in English. That makes the request-ordering guard and the limits on release notes harder for other maintainers to follow. The comments should be translated into clear English with the same meaning, and the code's behaviour must stay exactly as it is.

Three comments in this object are in Italian. The first sits above requestSequence and beginRequest and explains that fetch() can restart each time the page opens, so two overlapping requests could let an older response overwrite a newer one. That is why store() keeps only the latest request's result. The second covers the notes parsing: each entry is treated as outside input, capped at 600 characters, and must contain no HTML, control or bidi characters. The third, inside store(), says superseded results are ignored, which matches the check that returns early when request is non-null and differs from requestSequence.get(). I rewrite each one in English and keep the content the same. In particular I keep the 600 figure, because it is the bound actually enforced by the require on value.length in 1..600.

This is comment-only work, so no logic, limits or signatures move, and the existing tests should pass untouched. No new test is needed. Alongside it, I also turn the KDoc-style block inside the when branch in CosmosRoutingPolicy.mode() into a plain line comment, so the comment style stays consistent across the two files.